When a jBASE call in doJObjexCall fails, the connection is terminated but ChannelProvider keeps its stale session and connection references. Later calls may then reuse a dead object. After any failure the provider should hold no leftover jBASE session or connection, so the next call starts clean.

In doJObjexCall there are three catch paths: the first one I come to, then the JbaseException handler, then the catch-all after the ETextException rethrow. All three log the error and call TerminateJbaseObject(ivjb), and the latter two also set outParmsList to null. What none of them do is clear the fields. Both ivjb and ivjc still point at objects whose connection has just been torn down. Any later code that checks these fields for null before reusing or creating a connection would probably take a terminated object for a live one. I need to confirm how the rest of the class reads these fields.

The simplest fix is to set ivjb and ivjc to null right after each TerminateJbaseObject call, in all three handlers. I would rather not move the clearing into TerminateJbaseObject. It receives ivjb as a parameter, so it cannot reset the caller's fields, and it does not touch ivjc. The ETextException path rethrows without terminating, so it stays as it is. A test should force a JbaseException and also a generic exception, then check that both fields are null and that the next call sets up a fresh connection.